The insurance success bottom sheet still wraps its analytics tasks in an internal RxJava class (imported as `c` from the completable operators package) and passes an unexplained second argument. It also extends the toolbar bottom sheet base directly and overrides `bindView`. It should use only public RxJava API and line up with how the other Hilt fragments are wired, so it compiles against current base classes and survives library upgrades.

Right now both analytics calls, the one that reports `pendingResult` on dismissal and the one that sends event 29, build their Completable by calling `c(task, 1)` from `io.reactivex.internal.operators.completable`. That package is not public API. The name `c` and the trailing `1` are unclear, and nothing guarantees the class stays put across RxJava releases. Each task (`AnalyticsEventTask`, `AnalyticsEventRunnable`) is just an action to run, so `Completable.fromAction(task)` states the intent directly. I prefer it to building a custom Completable or calling the worker synchronously, because `analytics.run` still receives a Completable and its scheduling is unchanged. The same swap is going into the other fragments that use this pattern, so this sheet should match them.

The class is annotated `@AndroidEntryPoint` but extends `BaseToolbarBottomSheetDialogFragment` directly. The sibling fragments now extend their generated `Hilt_` base, so I'm switching this one to `Hilt_InsuranceSuccessBottomSheetDialogFragment` with the same binding type and layout id. I still need to check that this generated class keeps the generic signature and the toolbar base behaviour. The binding hook is being renamed from `bindView` to `inflateBinding` alongside the other fragments. The body, which records the first missing view id, stays as is. A test should check that dismissal still emits the analytics event with the current `pendingResult` and then resets it to false. It should also check that the event-29 path still reaches `analytics.run`.